The sent top-up list task works, but it is hard to read and maintain. Its locals and parameters have opaque names like aobj, hashmap, s1, s, jsonobject2, topuprecord, balancetopupactivity and byte0, and its comments refer to "s". The sibling tasks for received top-ups, PIN top-up and coupon redemption have the same problem. Rename everything in this task to say what it holds: request parameters, URL, response JSON, status code, entries and records. The wording should match the sibling tasks. Nothing the user sees may change: the same URL, the same parsing, the same list and empty-state handling, and the same failure notice.

SentTopupTask builds a URL from the sent-top-up URL plus the callback number, prints it, and fetches JSON with HttpJsonClient.getJson using the HashMap passed as the first argument. In onPostExecute it starts with a status string of "error". If the response is non-null, it reads "status-code". On "200" (compared in lower case) it walks the "sent-topups" array and builds a TopupRecord per entry. The account username is the sender and "recipient-number" is the receiver. The amount is stored as text in messageId, the status goes through updateStatus, and the two dates are read with optString. A non-empty list gets a TopupListAdapter on sentList and hides sentEmptyText. Any throwable resets the status to "error", and anything other than 200 shows "Failed to load topup list!".

The logic is fine. The names are the problem. A reader has to trace s, s1, jsonobject and jsonobject2 to learn which is the URL, which is the status code, and which is the array element. The comments then have to explain "s stays error…", which ties the prose to a meaningless letter. I want doInBackground to take params and paramsMap and build a url. onPostExecute should take a result, cast it to json, and track statuscode, entries, entry, record, records and adapter. I'm touching ReceivedTopupTask, PinTopupTask and RedeemCouponTask in the same pass with the same vocabulary, so the four classes read alike. PinTopupTask and RedeemCouponTask use message and status for their flash and status strings.

I'm deliberately not restructuring anything. The code tempts me: the null check guards a try block without braces, the status comparison lower-cases a string before comparing it to digits, and both onPostExecute bodies duplicate the record-building loop. Each of those would be a behavioural or structural change that deserves its own review, and mixing them into a rename makes the rename harder to verify. The debug println stays for the same reason. The constructor that takes an extra byte is also kept. Its purpose is unclear, but callers probably use it, so I only rename the argument to unused and leave the signature alone.

The one real hazard is in the constructors. Once the parameter is named activity, it shadows the final field, and a plain assignment would assign the parameter to itself and leave the field unset. The class would not compile, because the final field would never be assigned. The assignment must become this.activity = activity. The same applies to the other three task classes. The comment about the status also needs rewording so it names statuscode rather than s, and it must still say that a null response, a missing key or a bad entry all end in the notice.

Nothing outside these classes should need editing. The field name, the constructor signatures and the overridden method signatures are unchanged, so callers compile as before. I'll still grep for the two-argument constructor to confirm nothing relies on parameter names, for example through reflection. That would be surprising but is cheap to check.

A test should pin the behaviour that must not move. A 200 response with entries should install an adapter whose records carry the id as sequence, the username as sender, recipient-number as receiver, and the amount as text even when the JSON holds a number. A 200 response with an empty array should show the empty text, hide the list, and raise no notice. A null response, a missing "status-code", a non-200 code and an entry lacking "status" should each show "Failed to load topup list!". Finally, a task built through either constructor should have a non-null activity when onPostExecute runs, which catches the shadowing mistake directly.